The Mailer class is hard to read because several local variables and parameters have vague or misspelled names. The Authenticator is called `pa`. The content-type parameter on both `createMessage` overloads is spelled `contentype`. The CC handling loop uses `recipients1` and `it1`, which look like copy-paste leftovers from the TO loop. I want these renamed to clear, correctly spelled names so the intent of each value is obvious to the next reader. Behaviour, method signatures (apart from parameter names) and the order of calls must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The session builder creates an anonymous `javax.mail.Authenticator` that returns a `PasswordAuthentication` built from the static `userName` and `password` fields, stores it in a local named `pa`, and passes it to `Session.getInstance(props, pa)`. The name tells a reader nothing. I'll call it `authenticator` and update the one use in the `getInstance` call. The comment above it, saying credentials are read when authentication happens and not when the session is built, still holds, because the anonymous class body stays the same.

Both `createMessage` overloads take a parameter misspelled `contentype`. The shorter overload forwards it to the longer one with `null` for cc, and the longer one passes it to `message.setContent`. Renaming it to `contentType` in both overloads and at both uses is safe for callers. Java binds arguments by position, so no call site elsewhere has to change. I'd still search the project for anything that refers to the old spelling, such as javadoc or reflection-based configuration, though that seems unlikely.

The CC block mirrors the TO loop but uses the names `recipients1` and `it1`, which suggest a duplicated loop rather than a distinct purpose. I'll call them `ccRecipients` and `ccIterator`. The per-address variable `r` can stay, since it is scoped inside the loop and matches the TO loop. I'll keep the loop's shape: `parseRecipients`, an explicit iterator, and `addRecipient` with `Message.RecipientType.CC`. Rewriting it as an enhanced for loop or merging it with the TO loop would be tempting, but that goes beyond a rename. Keeping the two loops parallel also makes the cleanup easier to review.

Nothing here should change runtime behaviour. The sender-override condition, the `X-Mailer` header, the sent date and the recipient parsing all stay as they are. The other files in this cleanup mostly follow the same pattern of local renames, though HtmlHelper also renames a field and a private method, and OlapHelper inlines a local. Existing tests should be enough, if there are any. A useful check is one that builds a message with TO and CC lists separated by ';' and ',', plus an explicit content type. It should confirm the recipient counts and the content type are unchanged, and that the session still gets the authenticator.